The live-buy panel code is hard to read and review because its visibility handling uses raw integers. Calls like setVisibility(0) and setVisibility(8) and assignments such as rightLayoutVisible = 0 make readers recall that 0 means visible and 8 means gone. The constructor also looks up the content root through a throwaway local and an explicit FrameLayout cast. I want this class cleaned up so its intent is obvious at a glance. On-screen behaviour must stay exactly as it is now: open classes, the last-item divider, and the left/right section headers.

In LiveBuyPanel the constructor finds android.R.id.content, stores it in a local named findViewById, then casts it to FrameLayout before assigning rootLayout. The course-building loop toggles noteText, infoLayout, titleText, subtitleText, divider and iconImage with literal 0 and 8. It also sets rightLayoutVisible and leftLayoutVisible to 0 when a course lands in bottomLayout or leftLayout. Nothing here is broken. Android defines View.VISIBLE as 0 and View.GONE as 8, so the problem is readability. A reviewer has to decode magic numbers to check that open classes hide the price and buy views and show the free tag and enter button.

The fix is to swap each literal for the matching View constant. The values are identical, so the compiled behaviour does not change. I'm not replacing the show/hide pairs with a helper or a ternary. The if/else on isOpenClass reads fine once the constants are named, and a larger restructuring would blur a change that should be purely cosmetic. For the constructor I'm dropping the local and the explicit cast and assigning activity.findViewById(...) directly to rootLayout. This relies on the generic <T extends View> signature of Activity.findViewById, which infers FrameLayout from the field type. BaseActivity probably extends AppCompatActivity or Activity at a recent compile SDK, so the generic form should be available. I'll confirm that before relying on it. The runtime cast is still there, now implicit, so a non-FrameLayout content root would fail the same way as before.

I need to keep the sentinel values consistent. rightLayoutVisible and leftLayoutVisible are presumably initialised elsewhere to GONE or 8 and later passed to setVisibility. Assigning View.VISIBLE keeps them ints with the same value. I should check their initialisation and make it use View.GONE as well, so the file doesn't mix styles. The existing comments about the last-course divider and the first-header rule stay accurate, since the conditions are untouched.

Tests should pin down the behaviour this change must preserve. An open class shows noteText and subtitleText and hides infoLayout and titleText, and the opposite holds otherwise. The last course loses its divider. Course types other than 1 and 3 go to bottomLayout with the divider gone. Only the first left-section item shows iconImage.